The cantonal tax calculation does not pick up the commune or the two persons' confessions from the main form. Users must enter them again, and the copies can drift apart. These fields should follow the main form, so the communal tax and church contribution use the declared values.

Today onPrepare sets up only the IncomeTaxUpdater, the TariffTypeTracker and the TariffTypeUpdater. The module's own commune field (municipalTaxRate) and the two confession fields (wealthStateTax and wealthTaxRate) stand alone. I can't tell from the field names why they carry these meanings. The calculator is moving to look up the municipality by the text of municipalTaxRate, so that field must carry the commune as it stands on the main form. In linkCommonFields, the main form exposes the tax place's second part and the religion of the primary and secondary person.

I'll link each pair with a ValueSync in onPrepare. I won't use connectAsDefault as the FractionValue fields do, because these are probably combo-style values and not fractions, and I only need them to follow the source. I'll make the links before the updaters are built, so their first recalculation probably already sees synced values. Two edge cases need checking: a secondary person with no confession, and a commune name the MunicipalityRegistry can't find. The second one should reset the communal tax fields. Tests should change the commune and each person's religion on the main form, then check that the module's fields and the communal tax follow.